CategoryViewItem and LandscapeItem both carry the same hand-written Parcelable code that parcels the whole object as a serializable. Any new row or item type has to copy it again. I want that behaviour defined once and shared, so writing and reading back cannot drift apart.

Today both classes implement Parcelable and Serializable directly. Each writes describeContents returning 0 and writeToParcel calling dest.writeSerializable(this). Each also declares a CREATOR built from SerialCreator with an array constructor. The read side is already shared, since SerialCreator does readSerializable and newArray. The write side is duplicated per class, so the two halves of one convention live in different places.

I'll move them together into one interface that extends Parcelable and Serializable. It will supply describeContents and writeToParcel as default methods and hold SerialCreator as a nested class. Then the unqualified SerialCreator in each CREATOR should still resolve through the interface. Where SerialCreator is defined today, and whether that copy goes away, still needs a look.

I prefer an interface to an abstract base class because a base class would take up the single superclass slot. Default methods cannot provide the static CREATOR, which Android looks up on the concrete class. So each class keeps its own CREATOR. The bytes written stay the same, because writeSerializable(this) is unchanged. However, the list of interfaces feeds into the default serialVersionUID, so I should check whether either class declares one explicitly. A test should round-trip each class through a Parcel and compare the fields. It should also check that newArray returns an array of the right component type and size.